Some names in the cache wrapper and URL helpers are misspelled or misleading. `getTalkMSenders` carries a stray "M", `getDoman` is missing an "i", and `saveShipCrop` names its parameter `serviceTypeGroup`. These make the code harder to read and search. They should be cleaned up without changing behavior.

In the cache wrapper, `getTalkMSenders(int talkId)` reads the cached string for the talk's senders. It returns null when the string is empty and otherwise parses a list of `SenderBean`. The "M" in the name means nothing, so I'll call it `getTalkSenders`. `saveShipCrop` stores ship crops, but its parameter is named `serviceTypeGroup`, which is probably left over from another method. I'll rename it to `shipCrops`. Neither change touches the cache key or the serialization.

Renaming a public method means I have to update its callers. `AdviserChatActivity` loads cached senders through it. I'll still search the rest of the project for other uses. While doing this I'll also fix `UrlUtils.getDoman` to `getDomain` and lowercase the local `Cookie` variable. The cookie string and the host it is set on stay exactly as they are. Because this is purely a rename, the check is that the project compiles and that cached senders and the token cookie behave as before.